In the browse-history screen, every branch of the server-response handler has to stop the pull-to-refresh and load-more indicators on its own. That repetition is easy to get wrong: any new or edited branch that forgets it leaves the spinner running. The indicators should stop once per successful response, whatever the response contains, and the handler should be easier to read.

Right now `onSuccess` calls `mRefreshLayout.finishLoadMore()` and `finishRefresh()` in four places. They appear after the adapter is notified when there is data, before `setNoMoreData(true)` when the list is empty, before the error toast when `code` is not the success value, and inside the `catch`. Every path does stop the indicators, but only because each one repeats the same pair of calls. I want one place that covers all of them, so I'll make the two calls the first thing `onSuccess` does, before any JSON parsing, and drop the copies in each branch.

Putting them at the top is simpler than using a `finally` block, and it also covers a parse failure or an exception thrown from adapter notification. The order against `setNoMoreData(true)` stays the same, since finish still runs first. Stopping the indicator before `notifyDataSetChanged` or `notifyItemRangeInserted` should not matter visually, though that is worth checking on a device. The failure callback is separate, and I still need to look at whether it stops the indicators the same way. A test should send a list with data, an empty list, a non-success code and malformed JSON, and confirm that the layout is no longer refreshing or loading in each case, with no-more-data set only for the empty list.